The panel presenter and its neighbouring Rx plumbing still call core helpers through single-letter names. `disposableBag.d(...)` is used where a disposable is being tracked, `boundsFlow.k(...)` is used to subscribe an observer, and `FatalErrors.a` / `ErrorReporter6.a` are used in the error path. Reading this code means guessing what each letter does, and that makes reviewing the subscribe-and-wrap error handling error-prone. The wanted outcome is that these call sites read by intent. Their behaviour must stay exactly the same, including which exception callers end up seeing.

AbstractPanelPresenter builds a remaining-height stream. It tracks that stream's disposables through a consumer that calls `disposableBag.d`. In two places it subscribes a `bwhv` observer to `boundsFlow` with `k`, inside a try block. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `FatalErrors.a`, then `ErrorReporter6.a`, and is then wrapped in a new `NullPointerException` with the original as its cause. Nothing is wrong with this logic. The cryptic names are the problem: `d`, `k` and `a` say nothing about adding to a bag, subscribing, rethrowing fatal errors, or reporting.

The helper methods are being renamed to `add`, `subscribeActual`, `throwIfFatal` and `onError`. The same pattern repeats almost verbatim across many classes, including EngagementPanelController, SubscriptionTask and the various subscribe callables. So I update every call site consistently in one go. The controller also switches `c`/`f` on DisposableBag to `clear`/`addAll`, and `Observable2.a` to `BUFFER_SIZE`. Any comment that names the old methods needs the same update, as EngagementPanelController's does. Further files probably use these names too, and I still need to sweep the project so nothing is left calling the old identifiers.

The change is a rename only. The order of calls stays the same: fatal check first, then report, then wrap. The `NullPointerException` message text and `initCause` stay the same. A test should confirm that a non-NPE thrown from the subscribe reaches the reporter and surfaces as a `NullPointerException` whose cause is the original. It should also confirm that a plain NPE passes through unwrapped, and that tracked disposables still get disposed when the lifecycle ends.